When the UPnP port-mapping screen fetches the device list from the remote server, it sends the request twice: once to check that the server can be reached and again to read the data. If reading fails partway through, the input stream stays open. The list should come from one request, and the stream should always be closed.

Right now the background fetch builds the upnplist URL and calls url.openConnection() and connect() inside a try block, with the connection held in a variable local to that block. It then calls url.openStream() to read the body. That opens a second, separate connection, so the server gets hit twice and the bytes read may not come from the connection that was checked. I will declare the URLConnection before the try and read from connection.getInputStream(), so one request does both jobs. For this to compile, the ex_2 catch block has to leave the method, probably by returning or throwing. I still need to check that it does, because otherwise connection is not definitely assigned.

The read loop can throw while in is open, and in.close() only runs after the loop finishes normally. I will wrap the loop in try/finally and close in there. The ByteArrayOutputStream holds no outside resource, so the flush, toByteArray and close of out can stay where they are. A test should check that one request reaches the server per refresh, that the deserialized foundDevices is unchanged, and that the stream is closed when the read throws.